Several request-sending methods in CustomerPresenter (insertbatch, updateadduser, insertreport and devcoupon) name their entity parameter "my". The name says nothing about what the argument is, and it reads oddly next to the typed entity it holds. We want these parameters to have a clear, consistent name that describes them as the request entity being sent, so the presenter is easier to read and maintain. The methods must behave exactly as they do now.

Each of these presenter methods takes a typed request object: BatchImportEntity, UpdateadduserEntity, InsertreportEntity or DevcouponEntity. Each passes it straight to the matching mModel call along with context. The call is then scheduled with subscribeOn(Schedulers.io()) and doOnSubscribe and added to mRxManager. The parameter is called "my" in all four. That name is unclear and tells the reader nothing. The type already says what kind of payload it is, so a generic but accurate name like "entity" reads better and is the same across all four.

This is a rename of a local parameter, so I only change the signature and the one use in each method, the argument passed to mModel. The @Override annotations stay. Java does not bind parameter names to the contract, so CustomerContract.Presenter does not need to change for this to compile. Callers pass arguments by position and are unaffected. I could also rename the parameters in the contract declaration to match. That is optional, and I will check whether the contract also uses "my" before deciding.

I want to be sure no other "my" in these method bodies depends on the parameter, for example inside the doOnSubscribe or subscriber callbacks. I'll review each body past the lines I edit before compiling. Runtime behaviour doesn't change, so no new test is needed. A successful build and the existing presenter tests are enough. If someone wants a check, it should confirm that each method still forwards the same entity instance to the model.